The contacts list test only checks what the list shows when the activity first starts. It never checks what happens when a contact is added while the activity is paused and the user then comes back to it. The list should pick up the new contact on resume, and a test should guard that behaviour so it cannot quietly break.

Right now `listsContactsWithNumbersAndAPickedNumberIsCalled` builds `ContactsListActivity` with `setup()`, takes the activity at once, and asserts two entries, Anna and Bertil. That only covers the first load. I want the test to show that the adapter reflects contacts added while the activity is not in the foreground. To do that I keep the `ActivityController` instead of calling `get()` straight away. I pause the activity, add "Cecilia" with a mobile number through `TestSupport.addContact`, then resume it and read the list. Building a second activity would test a fresh load again, not a refresh, so driving the one controller through its lifecycle is the point.

The expected count then becomes 3. The existing checks that positions 0 and 1 are still Anna and Bertil stay the same, which also pins the ordering, with Cecilia sorting after them. Whether the activity really requeries on resume is something I still need to confirm in the activity itself. If it does not, this test fails, and the activity code needs a change too.